The account-cancellation success screen logs the user out every time its view is built. When that view is built again, for example after a configuration change or after coming back to the fragment, logout runs a second time even though the session is already gone. Logout should happen once and must not repeat on a logged-out session.

Right now `CancelAccountSuccessFragment.initView()` calls `LoginUtils.logoutTransaction()` with no condition, so the teardown runs on every view build. The first build clears local login state, as the doc comment intends. A rebuilt view then runs logout again against state that is already cleared. What that second pass does inside `logoutTransaction` (server calls, IM logout, push unbinding) I still need to check, but repeating it is pointless at best.

The simplest fix is to guard the call with `OuBaApplication.instance.isLogin()`. Tracking a "first build" flag in the fragment would not work, because a flag stored on the fragment instance may not survive recreation. Login state is the real condition anyway. The button wiring stays unchanged, and I'll update the comment to say that a rebuilt view finds state already cleared. A test should open this screen while logged in, confirm `isLogin()` is false afterwards, rebuild the view, and check that nothing breaks or repeats.